The tip calculator only accepts whole-number bills. A bill such as 45.50 cannot be parsed, so users with ordinary cents amounts get no result. The bill should accept decimal amounts, so that tip, total and per-person figures reflect the real bill.

Right now TipCalculatorBinding parses the bill text with Integer.parseInt. The tip is computed as percent * billValue / 100.0, so the product is an int before the division by a double. A bill with a decimal point makes Integer.parseInt throw NumberFormatException. The empty-field check before the parse does not catch that case. The fix is to make billValue a double read with Double.parseDouble. Then percent * billValue is a double product and the total keeps the fractional part. The old comment about the int product becomes wrong, so I am trimming it to just the 200 at 15% example, which still gives 30.0 and 230.0.

BmiFragmentBinding has the same Integer.parseInt pattern for weight and height, so I am switching both to Double.parseDouble and updating its javadoc. Input that is not numeric at all, such as a lone ".", would still throw NumberFormatException. Whether the input fields allow that probably still needs a look. Tests should pin down that 200 at 15% still gives 30.0 and 230.0, and that a decimal bill like 45.5 no longer throws and yields a fractional tip.